The keyboard switcher's calls to the keyboard-state preferences use names that no longer say what is stored. "Keyboard mode" is really the persisted keyboard layout. The "last China layout" is really the last master keyboard that was not English. The "password state" is really whether the password keyboard is showing. The input method service also reads the same stored value under yet another name. The preference API is being settled on clearer names, and every caller needs to use them so the code compiles again and reads consistently. Keyboard behaviour must not change.

The switcher touches the keyboard-state preferences in several places. `initKeyboardInfo` builds `keyboardInfo` from the persisted mode, and `isChinesePasswordMode` reads the persisted mode rather than `currentMode` and checks its high bits. Inside `loadKeyboard`, when the mode carries nonzero 0x0f000000 bits, it saves the mode, saves the "last China layout" when `isEnglishKeyboard()` is false, and stores the password flag. `isPasswordShowing` and `applyModeSideEffects` read and clear that flag. The language-switch path reads the last China layout back. The numeric-input branch refreshes keyboard info from the persisted mode.

The trouble is naming. `getKeyboardMode`/`setKeyboardMode` store a layout value, and the input method service reads the same kind of value through `getKeyboardType`. That makes two names for what is probably one setting, though I still need to check in the preference class that they hit the same key. `setLastUseChinaLayout` actually holds any non-English master keyboard, not only Chinese. `getPasswordState` is a boolean about the password keyboard showing, so an `is…` accessor fits it better. The preference class is moving to `getKeyboardLayout`/`setKeyboardLayout`, `getLastUsedNonEnglishMasterKeyboard`/`setLastUsedNonEnglishMasterKeyboard`, and `isPasswordKeyboardShowing`/`setPasswordKeyboardShowing`, and this class has to follow.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies for the same stored values, which is the confusion being removed, so I'm updating each call site directly. The report call after `getKeyEventId(mode)` moves from `reportKeyEvent` to `reportResultEvent` with the same event id and count of 1. I need to check in `HWReportManager` that the result-event call accepts that id and records it the way analytics expects. The info log in the language-switch path still prints "getLastUseChinaLayout"; it is only text, so I'm leaving it alone here.

No logic changes. The 0x0f000000 guard around persisting stays as it is, and the last non-English keyboard is still saved only when `isEnglishKeyboard()` is false. That check still depends on `keyboardInfo` having just been set for the new mode. The password flag is still written whenever the enclosing block runs, and it is still cleared only when `isPasswordShowing()` is true. `isChinesePasswordMode` keeps reading the persisted value, not `currentMode`. The numeric branch still forces mode 1052672 while refreshing info from the stored layout.

Other callers move in step. In the input method service, the stored keyboard type is read through `getKeyboardLayout`. `MiscPref`'s changed-mode flag becomes `isNeedLoadAfterChangeLang`/`setNeedLoadAfterChangeLang`. The switcher's `shouldResetSuggestions` and `setOtherViewContainer` are now called as `isNumericLike` and `setHandWriteView`. `GuidePref` and `SmartUtils` lookups and the `MultiLingualEngine` call change too. I should search the whole project for any remaining use of the old preference names, because a missed caller simply won't compile.

A test should show the layout round-trips: after `loadKeyboard` with a mode that has the 0x0f000000 bits, `getKeyboardLayout` returns it and `initKeyboardInfo` builds from it. Loading an English mode must not overwrite the last non-English master keyboard, and a non-English mode must update it. It should also confirm that `isPasswordShowing` mirrors `isPasswordKeyboardShowing` and is cleared by the listed side-effect modes.